The conversion jobs no longer match the base job contract they extend. QueryConvertStatusJob still overrides process and accepts, and it gets the device id through a call that the rest of the upload pipeline has stopped using. I want it aligned with the current BaseConvertJob entry points and the shared device-id accessor, so it compiles and keeps polling conversion status the way it does now.

QueryConvertStatusJob overrides process to run the status query and accepts to decide whether it takes a task. It takes tasks with status from 6 up to, but not including, 8, so an interrupted query at 7 is resumed. The sibling jobs are moving to convert and isHandling as the override names. PictureDownloadJob moves from process/accepts and PartUploadJob from execute2, so these overrides probably no longer match anything in BaseConvertJob. I rename them to match. The bodies stay as they are, including the status range check and the debug log, so that task routing between the query job (6–7) and PictureDownloadJob (8 and up) stays the same.

pollConvertStatus reads the device id with AppInfo.getDeviceId(). PictureDownloadJob and SliceUploadManager are switching to getDeviceIdOrCreate, and I use that here too so every request in the pipeline gets its id the same way. Whether the old accessor could return empty still needs a look. A test should confirm that isHandling returns true for statuses 6 and 7 and false for 5 and 8, and that convert still drives the polling loop.